The lambdas across the settings UI validate their receiver scopes by calling `af.l_2.f`, an opaque helper whose name says nothing about its purpose. Readers have to look it up to see that it is a null check. These checks should read as the standard Kotlin parameter-null check wherever they appear, so the code is easier to follow.

In the navigation bar content, the row lambda checks its `rowScope` receiver with `af.l_2.f(rowScope, "$this$NavigationBar")` before reading the composer's changed flags. Judging by its arguments, the call is a not-null assertion that names the parameter. The helper's name hides that, and the same pattern repeats in the button, dialog, card and list-item lambdas and in `ZoneScreen`. Some places also use `af.l_2.b` as an equality test. I'll use `Intrinsics.checkNotNullParameter`, which says what it does and keeps the same message string. I'm not wrapping it in a local helper, because that would just bring back another name readers have to look up.

For this file, that means importing `kotlin.jvm.internal.Intrinsics` and swapping the one call. I'll leave the receiver string "$this$NavigationBar" and the flag logic after it as they are. The other files need the same edit, plus `Intrinsics.areEqual` wherever `af.l_2.b` compares hashes. `af.l_2` may still have other callers, so that still needs a look. A test should pin down that passing a null scope still throws, with the parameter name in the message, and that rendering the bar behaves as before.